When a method wrapped by the logging interceptor fails, the failure is swallowed and the caller gets null back as though the call had worked. A remote call with a malformed JSON parameter, for example, answers null instead of failing. Failures should still be logged, but they should then reach the caller, so that clients see an error (such as a 500 carrying the exception) instead of a silent null.

Right now `invoke` in `LogerHandler` runs `methodInvocation.proceed()` inside nested try blocks. The inner catch records any Exception in `exTmp` and rethrows it. The outer catch on Throwable then drops it, and it drops Errors too, which never reach `exTmp`. After that, the elapsed time is computed, the log is saved (a save failure is only written at debug level), and `resultObj` is returned. On failure that value is still null. The header comment even states that exceptions are not thrown upward. This is why the remote call service returns null for bad input.

I want the log entry to be written in every case, so I won't just delete the outer catch. That would skip logging entirely. Instead I'll keep whatever the outer catch receives in a local Throwable, including Errors, and let timing and log saving run as they do now. After the log is saved, I throw that Throwable if one was set. `exTmp` keeps its job of feeding the log, and a failure while saving the log still must not hide the business failure. I'll update the header comment to match. The integration test should request `RemoteCall.jsp` for `LINKER.TEST.JSON` with `{bad` and assert a 500 whose body mentions `FailCallException`.